The paged list fragments for the insurance queries (card-swipe detail, designated pharmacies, medical and pension lists) all carry the same small clutter. A field named `ha` holds the handler that delivers fetched results to the UI thread, and the name tells a reader nothing. Bundles are created only to be overwritten at once. The NetworkAvailable object is bound to a throwaway local. The page number goes through a needless StringBuilder. The code should read clearly and match across these fragments, with no change to what the screens do or to what they send to the server.

Right now YbskmxActivity builds a ChildThread that posts two requests, url1 and url2, with the person number and the current page. It packs the two response strings into a Bundle and hands the Message to a field called `ha`. That handler is created in the same method that starts the thread. It drops any message whose `obj` is not the current thread, then unpacks "data1" and "data2" to fill the list. When there is no network the thread sleeps 2000 ms and sends empty placeholders: "[]" and a count of 0. On an exception it still sends the message. `onRefresh` and `onDestroy` call `ha.removeCallbacks(thread)`.

Nothing here is broken. The trouble is readability. `ha` is opaque, so I'll rename it `resultHandler`, which names its job: it carries fetch results back to the UI. In three places a `new Bundle()` is assigned and then replaced straight away by `getArguments()` or `msg.getData()`. That extra allocation misleads a reader into thinking the empty bundle matters, so each becomes a single assignment. The NetworkAvailable instance is used only for one `onReceive(getActivity(), null)` call, so I can call it on a fresh instance inline. `new StringBuilder(String.valueOf(getPage())).toString()` is the same value as `String.valueOf(getPage())`.

I could pull the shared thread/handler/paging logic into a base fragment, since the same pattern repeats across YbddyfActivity, Ylcxlist and the other list fragments. That would be a real behavioural refactor, though, and each fragment differs in its URLs, adapters and extra parameters. So I keep this to a mechanical rename and cleanup, applied the same way in every fragment that has the pattern. The point is that each file ends up reading the same way.

On edge cases: the rename must catch every use, meaning the field declaration, the assignment, both `removeCallbacks` calls and all three `sendMessage` calls in the thread. Any one left behind won't compile, which works in my favour here. Dropping the placeholder Bundle changes nothing when `getArguments()` returns null, because the next `b.getString("5")` would have thrown either way. The ordering problem stays as it is: the thread is started before the handler is assigned, so a very fast reply could still meet a null handler. I'm not changing that here. It deserves its own look, since moving the assignment could shift timing in ways I'd want to check for myself.

Beyond this file, the same rename and simplifications belong in YbddyfActivity, Ylcxlist and the YbcxArrayAdapter-backed list fragment. Any other fragment using a `ha` handler with this thread pattern probably needs the same treatment so the names stay consistent. I'll grep the project for remaining `ha.` uses in these classes.

For tests, the behaviour to pin down is that the request map still carries "grzh.aac001" and a "currentPage" equal to the decimal page number. Messages not tagged with the current thread must still be ignored. The offline path must still yield an empty list with a count of 0 after the delay, and refresh and destroy must still clear pending callbacks. A quick manual pass over each list screen, with network on and off and through a pull-to-refresh, should show the same results as before.